When I share a link in a group post, the link does not come through properly. In my own group I tap the floating button, choose "导入链接", paste a URL and confirm. The page's title shows up in the composer, I add some text and publish. The link card in the new post should still show that page title, for example "猫的百科". Tapping the card should open the page in the in-app web view at exactly the URL I imported. Today the posted card does not reliably keep its title, which makes shared links look broken and hard to open.

The `AudioDataModel` constructor reads every card field from the JSON with `optString`. For `text` it uses the one-argument form, which returns an empty string when the key is missing. So a card that has no text of its own still ends up with a non-null, empty `text`. That cannot be told apart from a card whose text really is empty. A link or news card built from an imported page probably carries only a title and URL. The display code probably treats any non-null `text` as the thing to show, so the empty string pushes the title out and the card looks blank.

The cleanest fix is at the model. I will default `text` to null when the key is absent, and add a short comment saying that a news card then keeps its title. I could instead patch each place that renders the card to check for an empty string and fall back to the title. But there may be several such places, and the model is where "absent" gets lost, so fixing it once there is better. `description` already falls back to `desc`, and I leave that alone.

The risk is that `text` can now be null. Any caller that concatenates it, calls methods on it or binds it straight into a view without a check could fail. I still need to go through the users of `AudioDataModel.text` and confirm that each one handles null. I also need to check whether any other files need matching changes.

The test should cover the whole user flow. It uploads a small HTML page whose title is "猫的百科" and creates a group owned by the current user. It opens that group, taps the floating button, picks "导入链接", types the URL into the `InputDialog` and confirms. It waits until the title appears, writes "看看这个" and publishes. Then it should assert two things. First, the `LinkCard` inside the published post's card shows "猫的百科". Second, clicking that card opens a `WebPageView` whose `WebView` last loaded exactly the uploaded URL. That checks both the title shown and where the link goes.